The tests for the style-8 column bar in the tab layout are fragile. The right-hand sort button check tells "idle" from "audio playing" only by asking whether the drawable was created from a resource other than the sort icon. That is not a dependable signal in the JVM test environment, where the playing GIF may not decode and the image loader is being changed to keep the placeholder. The popup check also goes through a deprecated Robolectric accessor. The tests should check both button states by something stable and not depend on leftover global screen settings.

Right now `rightButton_postsTheTabEventOrOpensThePlayingAudio` checks that the idle sort view's drawable came from `R.drawable.tab_sort_icon`. After saving an `AudioHistoryBean`, it adds a new bar and asserts, with `assertNotEquals`, that the drawable's created-from resource id is something else. That negative check is weak. It passes for any drawable not built from that id, and it says little about what the bar actually did. It also depends on `shadowOf(...getDrawable())`, which needs a drawable to be present. `HGLImageLoader.loadingGifImg` is changing so that a null decode result no longer replaces the placeholder. So under Robolectric the playing state may well end up showing only a placeholder, and the resource id is no longer a meaningful way to tell the two states apart.

What does separate the two states is the size the bar gives the sort view: `Util.toDip(19)` in the idle state and `Util.toDip(16)` once there is audio history. I'll assert on `mTabSortView.getLayoutParams().height` in both places. I'll keep the existing resource-id assertion for the idle case, since that one is positive and still holds. For the playing case I call `bar.refreshSortLogo()` explicitly after `addBar()`. That way the test doesn't depend on exactly when the bar first reads the playing state, which is probably a refresh step and not construction. Then the height check reflects the saved audio and not the timing of setup.

The dip values and the layout may depend on the global screen width. Other tests in the same JVM can leave `Variable.WIDTH` at whatever they set, so I pin it to 480 in the setup method next to the database cleanup. This probably needs a quick look at how `Util.toDip` and the bar's sizing use `Variable.WIDTH`. If both sides of the comparison are computed under the same value, the assertion is stable either way, and fixing the width removes one source of drift between test orderings.

While I'm in this file, the popup test uses `ShadowApplication.getInstance().getLatestPopupWindow()`, which is deprecated. I'll switch it to `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The behaviour under test stays the same: the popup shows on the logo click and the red point goes to `GONE`. The imports change to match. `assertNotEquals` goes away and `RuntimeEnvironment` and `Variable` come in.

The test should pin down three things. First, the idle sort button uses the sort icon at the larger height and posts the tab event on click. Second, after an audio record is saved and the logo is refreshed, the button shrinks to the smaller height. Third, in that playing state a click opens the audio screen with the `"home"` sign. It should not assert anything about the GIF drawable itself, because decoding is not something the test environment can promise.